On the "add salesperson" screen, the form can be submitted without the user ticking the agreement checkbox. Submission should be blocked, with a toast asking the user to read and accept the agreement first. The "get code" button has its own problems. It starts its 60-second countdown even when the code request fails. Network errors and failed requests give the user no message at all. Both failures should be reported, and the countdown should start only once a code has actually been sent.

The submit path already checks that a verification code was entered, and then it posts straight away. It never looks at `ivCheckXieyi`, the agreement checkbox, so the agreement is not enforced. I'll add a check on `ivCheckXieyi.isSelected()` right after the code check, show "请先阅读并同意协议", and return. Putting it after the field checks means missing fields are still reported first. In the tests, the tap that sets the selection seems to be on `tv_yiyuedu`. I need to confirm that tapping it toggles `ivCheckXieyi`'s selected state.

For the code request, `onResponse` currently starts the `TimeCountUtil` countdown before it reads the decoded body. A "fail" body therefore still locks the button for 60 seconds. I'll move the countdown inside the `contains("success")` branch and toast "获取验证码失败" in the else branch. `onError` only re-enables `tvGetcode`, so I'll add a "联网失败,请检查网络" toast there. There is an edge case I won't change: `tvGetcode.setEnabled(true)` still runs before the countdown starts. The profile tests should check that submitting without ticking shows the agreement toast and leaves the activity open. They should also check that ticking and resubmitting succeeds, and that the sales-manager-only rejection path ticks first.